Every LiveField exposes its live value as an untyped Any? value, whatever type its fetcher returns. Observers therefore have to cast what they receive, and a mismatch only shows up at runtime. Observers should instead receive the field's own type, so the compiler catches mismatches.

LiveField<T> stores its value in a MutableLiveValue<Any?>. getLiveData lazily builds that value, posts the fetcher's result into it, and caches it. The fetcher already returns T?, so the generic parameter is thrown away at exactly the point callers use it. I will type both the cached liveData property and getLiveData's return as MutableLiveValue<T>. That keeps the lazy creation and the seeding from the fetcher as they are. Posting a T? into a MutableLiveValue<T> probably still compiles, but I need to check how MutableLiveValue declares its setter for nullable values.

LiveStorageRegistry walks fields generically and treats each one as LiveField<Any?>. That code is where the new typing pushes back, because it assigns it.liveData, or a fresh value, to a MutableLiveValue<Any?> and publishes through it. It needs an explicit unchecked cast there, with a suppression. That is cheaper than making the registry generic. Once that cast is in place, the callers of getLiveData that currently cast the value down can probably drop those casts.

A test should check two things. First, getLiveData returns the same instance on repeated calls. Second, a field the registry creates before anyone reads it is reused later without running the fetcher.